In the shipping address form fragment, the inset listener on the back button stores system bar insets in a variable named as if it held IME (keyboard) insets. The name misleads readers about which insets set the top margin. Rename it so it matches what it holds, with no change in behaviour.

The listener on binding.ivBack asks for WindowInsetsCompat.Type.systemBars() insets. It sets topMargin to the top inset plus 8.dp() and returns WindowInsetsCompat.CONSUMED. The value goes into a local called imeInsets, but nothing here reads the IME type. Someone reading the code could think the back button moves when the keyboard opens, or could "fix" it by switching the type to ime(). The comment above already says what the code does, adding the system bar top inset to an 8dp margin, so only the variable name disagrees with it.

I am renaming the local to systemBarInsets and leaving the inset type, the margin arithmetic and the CONSUMED return as they are. This is a pure rename, so there are no new edge cases and nothing to test beyond a check that the back button's top margin is unchanged. Similar listeners in other fragments probably reuse the same misleading name and need a look too.